In the UGC sharing settings screen, tapping a learner's row in the class members list does nothing. The only way to change who an item is shared with is through the other controls. A teacher or student expects a tap on a learner's name to toggle sharing with that learner alone, with the row's tick updating at once. Done should then save the new share list to the class on the server. Section headers and instructors, who are always included, must not change when tapped.

Today UGCSharingSettingsScreen registers itself as an OnItemSelectedListener for the class spinner and uses OnClickListener for its buttons. membersList has no item click listener, so a tap on a row in membersListHolder is simply dropped. The per-user flag ishighlightSharedWithUser on each ListItemUserDAO can only change through other controls, and the Done path already saves whatever those flags hold.

I'll make the screen also implement AdapterView.OnItemClickListener and set it on membersList where the list is looked up. onItemClick takes userItems.get(position) and returns early for section rows and for disabled items, which are the instructors who stay always on. Otherwise it flips sethighlightSharedWithUser, calls notifyDataSetChanged so the row redraws its tick, and calls highlightSharedSelected so the header checkbox and the Done button state follow. I'm reusing that existing method rather than recomputing the header state by hand, and not touching the Done/save path at all. Putting a click handler on each checkbox view inside the adapter would also work, but it would duplicate the enable and section checks per view. A list-level listener keeps it in one place.

The test should open the settings and read row 3's current flag, since I don't want to hard-code whether Ann Other is already shared. It checks that the row's checkBox text matches PlayerUIConstants.UD_SHARE_ITEM_CHECKBOX_TEXT or "" accordingly. Then it performs an item click, checks that the text flips, and presses btnDone, waiting for the progress bar to go. Finally it refetches getClassesOfBook and asserts that user 1005's membership in the share list is inverted.